In the Discord login sheet, each time the sheet state is emitted again for the screen already showing, a fresh copy of the destination is pushed onto the navigation back stack. Back then steps through duplicate screens. Navigating to a step that is already on top should not stack a copy.

The LaunchedEffect keyed on state maps each CNDViewModel.SheetState.Discord variant (CredentialEntry, TOTPEntry, PostSetup) to a plain navController.navigate call for "credentials", "totp" or "post setup". The effect reruns whenever state changes, and states compare as changed when they differ. So a state that differs but still maps to the destination already on top, such as a CredentialEntry with updated data, probably, pushes that route again. Duplicates pile up, and back navigation or the sheet's back handling replays the same screen.

The narrowest fix is to pass launchSingleTop = true on each of the three navigate calls, so the controller reuses the top entry when the route matches. I prefer this over popUpTo or clearing the stack, because moving back from TOTP to credentials should still behave as it does now. A test should emit two distinct CredentialEntry states in a row and assert the back stack holds one "credentials" entry, and that a later move to TOTP still adds a new entry.